The status wrapper that sits over the order lists has an unclear name, StatusAclululuView, and the layouts give it the ID StatusAclululuView. Anyone reading the Todo, Doing and Done order fragments, the options class or the order tests has to guess what it is. The wrapper swaps the list for an empty-list or offline view with a picture, message and button. It should have a plain name that says so, and a view ID in the usual lowercase style. Behaviour must not change at all: the same states, messages and retry button.

Today DoingFragment injects a StatusAclululuView from R.id.StatusAclululuView into a field called aclululu. When the first page comes back empty it calls showCustom with the no-list image, the "您还没有相关的送货单，点击刷新" message and the retry listener. Otherwise it shows the refresh view and calls showContent. On a network failure it calls showOffline with the same listener. The name is unclear and tells a reader nothing. The class itself is a FrameLayout that wraps content and switches it for a state view, so StatusLayout fits it.

I plan a pure rename. The class becomes StatusLayout, along with its three constructors. The view ID becomes status_layout, and the field in each fragment becomes statusLayout. I am not merging the three fragments' duplicated loading code or changing the state API here. That would mix behaviour risk into what should be a safe rename. The same edit goes into TodoFragment and DoneFragment, and the javadoc of CustomStateOptions needs to name the new class. The XML layouts that declare the view need both the tag's class name and the android:id changed. If any layout is missed, the xUtils @ViewInject lookup probably leaves the field null at runtime rather than failing the build, so I will search all resources for the old name.

OrdersTest finds the wrapper by ID in its state helper, so that lookup moves to R.id.status_layout. The existing tests should then still pass unchanged. They check the message and button of the shown state, and that no state shows while the list is visible. That confirms both the layout wiring and that behaviour is the same.